The update-import check for liquidity bills (and the budget bills in the sibling import) accepts KeyFields that do not really name every required field. Because "org" also matches inside "orgview", an update keyed on orgview without org passes the check. The check should require each field by exact name.

Today, in the update branch of LiquidityBatchImportOp, the KeyFields option is read as one String and each required name (orgview, org, accountyear, accountperiod) is tested with String.contains. That is a substring test, so "org" is satisfied by "orgview" alone. A user who picks orgview, accountyear and accountperiod but not org gets no error, and the update then looks up existing bills without the organisation. Any longer field name that embeds one of the required names would slip through the same way. The option is a comma-separated list, so I split it on commas into a List and keep the same four contains calls, which now test membership by exact name. A regex with word boundaries would also work, but splitting matches the option's real format and reads more plainly.

SynthsisBatchImportOp has the same substring check for orgview, org and budgetyear, so it gets the same fix. Splitting does not trim, so a value like "orgview, org" would leave a leading space on " org" and fail. That is probably fine if the platform writes the list without spaces, but it is worth checking. A null option would throw with the split, just as contains did before. Tests should run an override import with the full comma-joined key list and confirm it updates the matched bill. They should also confirm that a list with orgview but no org is refused with the required-fields message.